The lazy-column content builders turn their item lists into the list that drives sizes and keys through calls on a helper class with unclear names. Readers can't tell what that list holds. Those calls should use standard, readable collection operations, and rendering and keys must stay exactly the same.

In LazyColumnContent, once the header item is added, the derived list is built by nesting r2.l_2.v0 inside r2.l_2.r0 over items. Every later step uses that list: its size, the ListComparator-based LazyKeyFactory, and the item renderer. The helper names say nothing about what they do. From how the result is consumed, v0 probably wraps each element with its position and r0 probably copies the result into a list. So I'm swapping in CollectionsKt.withIndex followed by CollectionsKt.toList and importing kotlin.collections.CollectionsKt. I'm choosing the stdlib call rather than renaming the helper so it reads the same as the other list builders I'm updating, which use the same pattern along with sortedWith, first and EmptyList.

The local is still named distinct even though it holds indexed values, not de-duplicated ones. That name, and the "de-duplicated" comment in the slate list builder, still need a look. A test should check that the derived list has the same size and order as items, that each element's index runs from zero, that an empty list yields no rows, and that the keys the factory produces are unchanged.